On a change stage's downtime list, rows whose details have not been fetched never load: the adapter waits for a state that a new row never has. The adapter also reads the row's expand control by a name the row binding does not provide. Each fresh row should load its details when shown, and expanding should work.

When a row binds, the adapter switches on the row's network status. The branch that hides the progress, error and content views and asks the listener to fetch the downtime is keyed to Status.IDLE. A row actually starts out in EMPTY, so that branch probably never runs and the row stays blank. The fix is to key that branch to Status.EMPTY and update the comment to say EMPTY is a row's first state. The other branches stay as they are. The view model's getChangeDownTime moves the row to RUNNING before its request, so re-binding a loading row should not fire a second fetch.

The adapter's bind code refers to chkTimePeriod, but ListItemChangeDownTimeBinding holds that control as imgChevron. I could rename every use or change the layout id. A private extension property chkTimePeriod that returns imgChevron is smaller and leaves the bind logic untouched. The fragment now builds the adapter with listener and changeStageInternalName, and it calls notifyItemChanged on downtimeUpdateEvent, so those parameters need checking against the constructor. A test should confirm that binding a fresh row calls the listener's fetch exactly once.